The startup task classes wrap many expressions in redundant parentheses. Examples are the createSupplier calls passed to context.putValue and the LaunchMode.valueOf arguments. This makes the startup wiring harder to read and review. The parentheses should go, with behaviour left exactly the same.

In this initRuntime startup task, the two context.putValue calls for "proxykey138" and "proxykey139" wrap the recorder.createSupplier(...) result in an extra pair of parentheses. The parentheses carry no meaning: the inner cast of context.getValue("proxykey75") or "proxykey79" to RuntimeValue already binds as intended, and the outer pair only adds noise. I drop that outer pair and keep the casts, keys and statement order unchanged. The ordering matters because the map further down reads "proxykey138" and "proxykey139" back from the context.

The same pattern shows up in other startup tasks. There are parenthesised createSupplier, setupRunTime and configureVertx results, wrapped LaunchMode.valueOf("NORMAL") arguments, and receivers such as (resultConsumer.getIncoming()) and (mediatorConfigurations). I clean those up the same way for consistency. The only risk is a cast whose scope changes once a bracket goes, so I keep every cast attached to its getValue call. There is no logic to test. The check is that the classes still compile and that application startup still registers the same synthetic beans.